When the address edit screen opens without a name, area or street passed in, it shows stale values left over from the previously edited address, and these feed the default check. Each opening should reflect only what the launching intent provides, so a new form starts clean.

Today `name`, `area` and `street` are static fields, and they are assigned only when the matching intent extra ("name", "area", "shAdd") is non-null. If an extra is missing, the field keeps whatever the previous instance of the activity stored. Because the fields are static, that value outlives the activity. The default check further down then reads this stale value. I want these three fields reset on every launch. So I assign each one straight from `intent.getStringExtra` and only guard the `setText` call on null. A missing extra then yields null instead of an old address.

I could make the fields non-static instead. But they are probably read elsewhere, so I keep the storage and change only the assignment. I also have to check that the default check and the save/delete paths handle a null `name`, `area` or `street`, since null becomes a normal state. A test should open the activity with extras, then open it again without them, and assert that the fields are null and the default check ignores the earlier values.